The call-status callback that opens the call screen is still written against an HTTP client whose package is `ef`, with calls like `response.b` and `response.a()` whose meaning is unclear. It also imports `CallStatus` from an old package. The rest of the app is moving to retrofit2 and `app.response`, so this callback needs to follow. Until it does, it won't fit the reworked API and is hard to read.

Right now `CallStatusCallback` imports `Call`, `Callback` and `Response` from `ef` and `CallStatus` from `responses`. In `onResponse` it reads the body through the field `response.b` and checks success with `response.a()`. It returns early when that check fails or the body is null. The other callers of `getCallStatus` in App and SyncHelper are being switched to the retrofit2 interfaces and `app.response.CallStatus`. If this class stays on the old types, it no longer matches what the API hands back. The straightforward fix is to change the imports and use `response.body()` and `response.isSuccessful()`, which do the same job under readable names. I don't want an adapter around the old types, since every other call site is dropping them.

The early-return rule stays exactly as it is: nothing happens on an unsuccessful response or a null body. Nothing after that check needs to change apart from the `CallStatus` type now coming from the new package. Its accessors probably keep the same names, but I still need to confirm that. I also want to check that the overridden method signatures, including `onFailure`, match retrofit2's `Callback`. A test should feed an unsuccessful response, a successful one with a null body, and a successful one with data. It should confirm that only the last one gets past the guard.